The launcher helper that opens app tiles still depends on the old in-house `app.util2` helpers for preferences, toasts, activity navigation, version lookup and launching third-party apps. The rest of the codebase is moving to the shared `com.pelvolin.frame.util` utility library. As long as this class keeps the old dependency, the legacy helpers cannot be retired, and two parallel sets of utilities stay in use. This class should run entirely on the shared library. Its behaviour must not change: the same toasts, saved version values, version checks and screen launches.

Right now StartAppsItemUtils imports ActivityNavigator, AppExitUtil, PrefsUtils and ToastUtils2 from `app.util2` and uses them all over the file. PrefsUtils reads and writes the cached H5 version per appId and the `gbxx_bindflag` string. ToastUtils2.showShort shows every permission and error message. ActivityNavigator starts ComingSoonActivity, LoginActivity, AddAppsListActivity and the various module activities. AppExitUtil provides getVersionCode for the androidVersion gate in onItemClick, and launchApp for startThirdApp.

The need is consolidation, not a bug. The sibling launcher classes, AppLauncher, AppUpdater and BaseWebActivity, are being switched to `com.pelvolin.frame.util` at the same time. If this file kept the old imports, `app.util2` could not be removed. So I'm doing a straight one-for-one swap: SPUtil for PrefsUtils, ToastUtil for ToastUtils2, ActivityUtil for ActivityNavigator, AppUtil for AppExitUtil. I'm using plain imports here rather than the fully qualified calls used in AppLauncher, because this file already imports its helpers at the top.

The names don't line up perfectly, so each call needs care. PrefsUtils.getFloat3 becomes SPUtil.getFloat. I have to confirm that SPUtil.getFloat with no default returns the same fallback as getFloat3 for an appId that was never stored. Otherwise the curVersion versus netVersion comparison could trigger or skip a download differently on first install. showShort maps to toastShort, and that includes the empty-string toasts, which I leave exactly as they are. ActivityNavigator has two entry points in this file. startActivity maps directly to ActivityUtil.startActivity. startActivityWithExtra, used for OtherSpecialSubjectActivity and CompetitionActivity, becomes the overload ActivityUtil.startActivity(activity, cls, key, value). I need to check that this overload puts the value as a String extra under the same key, so that "Title" still reaches CompetitionActivity. AppExitUtil.launchApp becomes AppUtil.startOtherApp. startThirdApp relies on an exception to show the "检测到您未安装此应用" download dialog. So startOtherApp must still throw when the bundleId package is missing, and not fail silently or return a boolean. If it swallows the error, the install prompt disappears.

For getVersionCode I'll check that AppUtil returns an int comparable to Integer.parseInt(entity.androidVersion). The `<` comparison stays as it is, so the upgrade notice still fires only when the installed code is strictly lower.

SPUtil also has to read and write the same underlying SharedPreferences file and key namespace as PrefsUtils. Otherwise users upgrading would lose their cached H5 versions and gbxx_bindflag, causing a redundant download or wrong bind state. That is the one change that could break things without any sign at compile time. Elsewhere, every other file still importing `app.util2` needs the same treatment before the package can go. Any new code that reads these keys must go through SPUtil.

For tests, I want the following pinned down. A stored float for an appId survives the swap and is read back equal. A missing key yields the same default as before. A missing third-party package still leads to the download dialog. The extra passed to CompetitionActivity arrives under "Title". The androidVersion gate opens AppUpdater.checkUpdateWithNotice only when the current version code is below the required one. A compile pass with `app.util2` removed from this file confirms no stray references remain.